The shared method that geocode code calls to check and fetch the "geocode" and "attribute" resources is named as if it only validated a version. In fact it requests a resource update and hands the result to a callback. It should be named for what it does, so callers such as the mesh loader read correctly.

Today the mesh loader marks the mesh key in meshesOnLoading and then calls cache.validateVersion with "geocode", the meshId, the connect timeout and a trailing callback. After caching, that callback removes the key, invokes the loader's callback and exits with return@validateVersion. The cache's open path makes the same kind of call for "attribute" with id 0. I am renaming the method to requestResourceUpdate at its definition, which probably lives in a shared cache base, and updating every caller. I am not keeping the old name as an alias, because two names for one operation would cause confusion again.

In this file the call site and the labelled return inside the lambda both have to change, since the label is tied to the function's name and the code will not compile otherwise. Behaviour should not change. The key is still inserted before the request and removed in the callback. A test should confirm that a failed request still clears the mesh key, so a later load can fetch that mesh again, and that a successful load still caches it. Other caches that call the old name still need a look.